When the user comes back from an article while the main screen is showing the live tab instead of the news list, the app still reports a news-list "OpenFromDetail" scroll analytics event. That inflates news-list statistics. Returning to a non-news tab should record nothing for the news list.

Today, when the main activity receives a new intent carrying the from_article extra, it sends a GA event like "Wiadomości|Ekstraklasa|OpenFromDetail|Scroll". The existing test already checks that this happens when the news list is visible. The trouble is that the handling probably keys only on the extra and never checks which tab of the TabHost is current. So the event fires even when the user is on the live tab, where no news list is on screen to scroll.

The fix belongs in the main screen's new-intent handling: it should emit the news-list event only when the news tab is current. That is better than clearing the extra elsewhere, because the extra is correct and only the reporting is wrong. For the test, I extend the existing scenario. I note the current GA hit count, switch the TabHost (android.R.id.tabhost) to tab index 2, let the UI idle, and deliver the same back intent again. Then I assert that no hit recorded after that count contains "OpenFromDetail". Slicing the hit list keeps the earlier, expected hit from polluting the check.